The voice-room tests cover entering, chatting in and leaving a room, but nothing checks what happens when gifts arrive in a heart room. When two gift messages reach the room's chatroom at nearly the same moment, each should appear in its own gift popup. One should not overwrite or hide the other, and they should show in the order they arrived. Without a test, a change to how the heart-room screen queues or shows gift popups could drop a gift notice with no failure. I want a test that covers this case.

The test class already drives the app through a fake backend. It creates accounts and rooms in `server.state`, taps a room with `tap(roomId)`, enters it through `BackendRule.enterRoom`, and asserts on what `RoomManager` and the voice engine hold, including after leaving. Nothing yet pushes an incoming chatroom message into a room. So the gift-popup path on the heart-room screen, `VoiceChatHeatActivity`, is untested.

The most realistic way to exercise that path is to deliver the same kind of message the server sends. I'll add a small helper that builds a `KKAuidoRoomUserMessage` whose content is the gift JSON. It carries type key "20004", the sender id and nickname, the gift id and count, and a `tu` list with one receiver. The helper hands the message to `RongIMClient.deliver` as a CHATROOM conversation for the room id. This goes through the app's real message handling instead of calling popup code directly, so the test survives refactors inside the activity. The other fields (`wc`, `cc`, `at`, `bid`, `c_incr`) get plain fixed values. They probably only need to parse.

The room has to open on the heart screen. I'll set `room_type` to id 2, `action_type` to 1 and `heart_opened` to 1 on the stored room. Then I'll assert that the tap intent targets `VoiceChatHeatActivity` before entering, so a routing change fails clearly rather than as a missing view. After entering I call `Start.settle()` so the join work finishes before any gift arrives.

The case that matters is two gifts back to back. Bob sends a gift to the host, and the host sends one to me. The popups are the views `tc_1` and `tc_2`, each with a `tv_name`. I expect the first popup to name "bob" and the second "host". Delivery and the popup animation are probably asynchronous, so I `await` both texts together instead of reading them right away. After that I assert each value explicitly so a failure message shows what was actually there. I finish with another `Start.settle()` so pending animations or timers don't leak into later tests.

The test should pin three things. Both gifts are shown, neither replaces the other, and the earlier gift takes the first popup slot. It shouldn't depend on timing beyond the await, and it doesn't check gift art or counts, which would make it brittle for no real gain. The test needs only the new imports for the message class, `RongIMClient`, `Conversation` and `Start`. If it fails, the fault is probably in the heart activity's popup handling, and that code will need a look.